The multi-item row base class in me.goldze.mvvmhabit.base is called `v`, which tells a reader nothing. Row view models such as the search result GameItemViewModel extend it and import it by that name. It should be called MultiItemViewModel everywhere so the row hierarchy reads clearly.

GameItemViewModel, the search result row with rank text, medal styling and labels, imports me.goldze.mvvmhabit.base.v and extends v<BaseViewModel>. The class itself is fine, but the unclear base name makes the row hierarchy hard to follow. The base class is being renamed to MultiItemViewModel, so this file has to import the new name and extend MultiItemViewModel<BaseViewModel>. The generic argument stays BaseViewModel. Nothing else in the row's fields or behaviour changes.

Other row classes get the same edit: the home GameItemViewModel, GameRecommendItemViewModel, VoucherItemViewModel, BillItemViewModel and CommentItemViewModel. So do the item lists and ItemBindings in GetCouponModel and GameProfileBinding. A few files, TabItemViewModel, BillModel and HomeContentViewModel, swap the import but still declare ObservableList<v>, which probably won't compile until those are updated too. A full build is the real test, plus a check that search results still bind and render.